The reader screen configures its watermark views through setter-style calls, such as setting text size in sp, text color and glow color. Meanwhile the watermark view is now expected to be driven through plain Kotlin properties, and other files change alongside. The reader screen should set the tiled pattern watermark, its forced-background color update, and the pulse watermark the same way. Nothing visible should change: sizes, night-mode and forced-background colors, and the pulse's shared text and glow color all stay as they are. This keeps the screen building and consistent with the view.

Right now ReaderActivity calls setTextSizeSp, setTextColor and setGlowColor on WatermarkView instances. It does this in three places: when building patternWatermarkView, when the forced opacity and background change, and when lazily creating and then showing watermarkPulseView. The watermark view is probably moving to Kotlin properties, textSizeSp, textColor and glowColor, in place of explicit setter functions. If those old functions go away, these call sites stop compiling, and even if they remain, the screen would use two styles for one view. Since the view's shape is decided elsewhere, I'm following it here and not keeping setter shims in the view.

The conversion is mechanical. In the pattern setup, textSizeSp becomes 14f. The color expression stays the same night-mode check, giving Color.argb(38, 255, 255, 255) in night mode, and is assigned to textColor instead of passed as an argument. In the opacity update, the alpha is still computed from forcedOpacityPercent clamped to 4..30. I assign the when-expression to textColor through the safe call, so a null patternWatermarkView still skips it. For the pulse, textSizeSp is 16f, and textColor and glowColor both take the same parsed watermarkColor.

I keep the parentheses around the multi-line expressions so they stay as a single right-hand side. I still need to check in WatermarkView that each property setter triggers a redraw or re-measure the way the old setters did, especially textSizeSp converting sp to pixels. A test should confirm the pattern view ends up with the expected color in night and day modes. It should also check that the pulse view's text and glow colors match after showing, and that the size values of 14 and 16 sp carry through.